In the group assignment table, classes that aren't in any test group don't get the "no group" column ticked. The grouping panels store "not in a group" as -1, but the table only recognises one specific value. Such classes should show the last column checked.

Right now the table's value lookup ticks column c (for c > 0) only when group_assignment_[row] equals c-1. The existing comment says the last column, tab_cols_-1, therefore matches the value tab_cols_-2, the number of test groups. So "no group" is only understood as assignment equal to num_testgroups. The grouping panels encode "not in a group" as -1, though. An unassigned class matches no column, and its row shows nothing checked.

I'll leave the c-1 mapping alone and also treat any negative assignment as ticking column tab_cols_ - 1. Any value below zero counts, not just -1, to stay tolerant. Assignments equal to num_testgroups still hit the last column through the old rule, so both encodings display. I'm only changing the display, not remapping the stored array; the write path in setValueAt probably still needs a check for which value it stores. A test should cover an assignment of -1 ticking only the last column, a valid group index ticking only its own column, and column 0 being untouched.